CardQueryViewModel and the app's other screen view models extend an in-house base store rather than the standard Jetpack ViewModel. They need to be real AndroidX ViewModels so Hilt and Koin view-model injection and the usual lifecycle handling work consistently across the app.

CardQueryViewModel is annotated for injection through its @Inject constructor, yet it extends TaggedCloseableStore from the unnamed package rather than androidx.lifecycle.ViewModel. Other view models across the app follow the same pattern, including the Koin-annotated CardsViewModel and several Hilt ones. If that base is not a real ViewModel, the frameworks' view-model factories cannot treat these classes as view models. The fix is to change the supertype to ViewModel() and replace the import. I am not introducing an adapter around the old store, because the standard class is what the injection annotations expect.

The class body uses createEventFlow and MutableLiveValue, which probably still resolve on their own. I need to check whether any of them depended on members inherited from the old store. If one did, it will no longer compile, and the same goes for the sibling view models. Some of those siblings also need changes: a couple turn the dispatchers parameter into a public val, and one swaps a custom MutableLiveData for the AndroidX one, which means using postValue. A test should confirm that the view models construct through their factories and that events still reach collectors.